The custom paywall screen is still built on the old paywall base class, the host activity type, the generic action callbacks and the analytics factory. The paywall manager and the flow-based screen have already moved to the subscribe base class, plain activities and function types, so this screen needs to follow.

It also has three user-facing gaps. A back press that cancels the paywall leaves its transparent system bars in place. A successful purchase does not update the stored subscription status. A restore finishes with no message, so users cannot tell whether a subscription was found.

Right now CustomPaywall extends PaywallBase and takes a HostActivity in createView, makePurchase and restorePurchase. It completes through an Action and logs its events through AnalyticsFactory.get(AnalyticsProvider). The paywall manager now declares provideUI as returning SubscribeBase<*> and uses plain function types for its callbacks. SubscriptionFlowManager's createView already takes a ComponentActivity, nullable products and a (View?) -> Unit completion. I'll move this class onto SubscribeBase with the same createView shape, so the manager can hand it out the way it hands out the flow screen.

For analytics I'll call Firebase.analytics directly. The event names paywall_seen, paywall_close, paywall_restore and paywall_continue stay exactly as they are, so dashboards keep working.

The system bars problem comes from where the restore happens. At the moment restoreSystemBars is called only in the Dismissed branch of the state collector. The manager's back-press handler cancels the job instead of moving the state to Dismissed, so that branch never runs on that path and the paywall's bar styling leaks into the activity underneath.

I could add a second restore inside the back-press handler, but that handler lives in the manager, and it has no access to originalSystemBars. Instead I'll register an invokeOnCompletion on the job of the Main-dispatched block, right after the bars are captured and changed. That job ends both when the collector cancels itself on dismissal and when the show is cancelled from outside, so one handler covers both paths. I'll then drop the explicit restore from the Dismissed branch so the bars aren't restored twice.

One edge case worries me. A completion handler runs on whichever thread completes the job. Back presses and the dismissal path both run on the main thread, so this is probably fine, but I want to confirm that nothing cancels this job from a background thread. I also need to check that the job really does complete on dismissal, given how the collector's cancel() propagates to the outer scope.

After a successful purchase, makePurchase currently just resumes with true. The app's stored subscription state therefore stays stale until some later profile fetch. The purchase result already carries a profile, so I'll bind the result with when (val purchaseResult = ...) to get the smart cast. From that profile I'll read the "premium" access level and call network.updateUserInfo with a SubscriptionUserInfo, the same way restorePurchase already does. The UserCanceled, Pending and Error branches don't change.

For the restore, I'll add a long toast after the user info update. It says the subscription was restored when the premium level is active, and that none was found otherwise. The Selnodex callback may arrive off the main thread, so the toast goes through activity.runOnUiThread. The restore still resumes with true either way, which keeps the existing meaning of a successful restore. I still need to check that the library_core_subs_restored and library_core_subs_not_found strings exist, and which R this file resolves.

Tests should cover several things. The original bars come back exactly once after a close-button dismissal, and also after a back-press cancellation while the paywall is showing. A successful purchase calls updateUserInfo with the correct active flag and customer id. A restore shows the restored message when premium is active and the not-found message when it isn't. The four analytics event names are still logged at the same points.